When no account has been saved on the phone, opening the login screen leaves database cursors open. Android reports these as leaked resources. Every account-lookup query should release its cursor whether or not it finds a row, so an empty table causes no leak warnings.

In TableUserAccountInfo, the lookups for the saved config, user name, password and token read rows inside a guarded block. They call cursor.close() only at the end of that block. When the guard fails, the cursor is never closed, though manager.closeSQLiteDataBase() still runs. That guard is probably a row-count check, so the case that fails is an empty table, which is exactly the fresh-install login screen. I will move the close after the block so it runs on every path, and leave the row reading alone. A try/finally would be sturdier against exceptions while reading, but keeping to the existing style is the smallest fix here. One thing I still need to confirm is that the cursor can never be null when the guard fails, because an unconditional close would throw in that case.

TableUserInfo has the same pattern, including a nested case, and needs the same fix. The test should clear the account table, start LoginActivity, and assert that ShadowCloseGuard records no error mentioning Cursor.